On the simulation entry screen, when the user has a drawn custom house plan, its draft is shown at the top of the saved-solutions list. Tapping the "load more" footer then asks the server for the next page at the wrong starting point, so one saved solution never appears: with twelve solutions, the next page starts after the eleventh instead of at it. Paging should pick up exactly where the first page ended whether or not a draft is shown, so that every saved solution reaches the list.

The footer's click handler in SimulationHouseAdapter builds a QueryWiFiSimulationHistoryRecordParam with a limit of 10 and an offset of items.size() - 1. Subtracting one removes the footer. The comment there says a custom house draft at the top is counted in that offset too. That is the bug. The offset is meant to count server rows, and the draft is local, not a server row. With a draft and ten solutions, the offset becomes 11 instead of 10, so the server skips solution 11.

The fix should also subtract one when the first item is the draft. The draft is recognised by its type, SimulationKeys.ITEM_TYPE_THIRD. Checking only items.get(0) is enough, because the draft is only ever placed at the top. One alternative is to keep a separate counter of loaded server rows. That would duplicate state the list already holds. I'd rather derive the count from the items. The comment needs rewriting so it no longer describes counting the draft. Calling items.get(0) assumes the list is never empty when the footer is tapped. Since the footer is itself an item, that should hold, but it's worth confirming.

The test should save twelve solutions and store a draft area and name under the key prefix. It then opens the entry screen and waits for eleven items: the draft plus the first page. After tapping the footer, it should expect thirteen items and check that position 11 reads "Solution 11". That pins down that nothing is skipped.